EventDispatchAction in app.consignee is built against a project-local ActionClickHandler interface and reads a `mobile` field directly off SearchMobileEvent and OnSearchMobile. The surrounding consignee code is moving to standard Kotlin and Compose types, so this class no longer fits. It needs to compile and behave the same: re-send a search event carrying the same mobile number.

Today EventDispatchAction implements ActionClickHandler. Its invoke switches on mode. Mode 0 casts the held event to SearchMobileEvent and sends a fresh SearchMobileEvent with the same mobile through viewModel.sendEvent. Any other mode does the same with OnSearchMobile. It then probably returns Unit, since kotlin.Unit is imported. The sibling actions, ErrorDialogAction and RetryDialogAction, are switching to kotlin.jvm.functions.Function0. RetryDialogAction now casts an ActionDispatcher to Function0 when handing it to ShowSnackBar. So callers will expect plain Function0 lambdas, and the app.functions interface is going away. I'll implement Function0 directly rather than keep a bridging interface.

The event classes are probably Kotlin classes that expose mobile as a property, so direct field access won't compile. I'll call getMobile() instead. The mode dispatch and the sendEvent calls stay as they are. I still need to check every place that builds EventDispatchAction and make sure it accepts a Function0. A test should pin down that each mode sends the right event type with the original mobile value.